In the view binding class for the add-manufacture screen, the private fields that keep the clicked views (submit text, add image, address row) have descriptive, hand-picked names. Other binding classes probably name these fields after the view's resource id value, so this class reads differently and is harder to check against the layout ids. The wanted outcome is that the three fields follow that id-keyed naming scheme. Binding, click handling and unbinding should behave exactly as they do now. Keeping the binding classes consistent makes them easier to compare and maintain.

Right now `AddManufactureActivity_ViewBinding` finds `tv_submit`, `img_add` and `relative_address`. It stores each view in a private field named `tvSubmitView`, `imgAddView` and `relativeAddressView`, and attaches a `DebouncingOnClickListener` to each. In `unbind()` it clears each listener and nulls the field. Nothing about this is broken. The issue is only the naming: these three fields are the one spot in the class that uses free-form names and not a name tied to the resource id each one holds.

I'm going to rename the fields to the id-keyed form: `view7f0a129d` for the submit view, `view7f0a08d5` for the add image, and `view7f0a0efc` for the address row. I'll rename them in the declarations, in the assignments inside the constructor, and in the listener teardown in `unbind()`. I still need to check that each hex suffix really matches the value of the `R.id` it sits next to, since a mismatch there would make the name misleading. The pairing has to stay right in all three places. In particular, the order in `unbind()` must still null the submit view first, then the add image, then the address row, each field matched to its own view.

I'm not touching anything else. The lookups through `Utils.findRequiredView` and `castView` stay the same. So do the target field assignments (`target.tv_submit`, `target.imgAdd`), the debouncing listener bodies, and the comments about the activity's own AntiShake check and the address row being bound only for its click. Because the fields are private, no code outside this class can be referring to the old names, so nothing else needs to change along with it.

For verification, a test should bind the activity and confirm that clicking each of the three views still reaches `onClick` with the right view. It should then call `unbind()` and confirm that each view's click listener is cleared. A second `unbind()` should still hit the existing guard and not fail on a null field.